The list adapter still depends on the old view-model API and old package locations. It uses the removed ViewModel/ViewModelBinder and the app.compare and app.holder packages, and it accepts any RecyclerView holder, casting it at runtime. The adapter should compile against the new BaseViewModel and ViewModelHelper API and the relocated diff and holder packages. Items should bind under the adapter's parent view model, and holders should be typed so that a wrong holder is caught at compile time instead of crashing.

Today DiffListAdapter imports DiffableItem from app.compare and BindingViewHolder from app.holder. It binds each item through ViewModelBinder.bind(this, holder, item). Its onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it, so a non-binding holder throws ClassCastException. The framework now exposes BaseViewModel and ViewModelHelper. BindingViewHolder lives in the holder package and carries its ViewDataBinding. DiffableItem moves to the diff package and is generic. The sibling adapters already alias BaseViewModel under their old local names, so I alias it here as ViewModel to keep the rest of the file unchanged. Binding becomes ViewModelHelper.bind(holder.binding, parent, item), the same call SmartRefreshVModel uses. Rows then hang under the adapter's parent view model instead of under the adapter itself. I still need to check that `parent` is a property this adapter actually has.

Because DiffableItem is generic, the soft check in bindItem becomes `as? DiffableItem<*>`. The warning for non-diffable items stays; only the type test changes. ItemDiffCallback does the matching star-projected check and an unchecked cast. Typing onBindViewHolder on BindingViewHolder removes the runtime cast. That only compiles if the base adapter is parameterised on BindingViewHolder, which I need to confirm. Tests should pin that diffable and plain items both bind, that the warning appears only for plain items, and that contents comparison still falls back to equality.